The view-binding classes for the list items, such as the received daily list row, look up their child views through `R.id_2` rather than the standard `R.id` resource id class. Every required view is resolved that way, from the status icons to the plain `view` entry. The app's resource ids for these views are expected under `R.id`, so these bindings are out of step with the rest of the resource references. They need to resolve the same ids through `R.id`, so the bindings agree with the layouts and keep working. Lookup order and missing-view behaviour should stay the same.

Right now `bind` in this binding runs a labelled `missingId` block. It sets `id` to each required view's identifier in turn, taken from `R.id_2`: `ivComplete`, `ivStatus`, `llCollection`, `llTourPatch`, the daily-task text views, `tvDate`, `tvDescription`, `tvStatus` and `view`. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null. It is unclear why the ids sit under `R.id_2` when the resource class normally exposes them as `R.id`. These ids only make sense if they match what the layout actually registers, so the fix is to point every lookup at `R.id` with the same field names.

I am changing only the qualifier, not the structure. Because `id` still holds the failed identifier whenever the block breaks, the missing-view report keeps naming the first absent view in field order. The cast-on-assignment behaviour also stays as it is. A view of the wrong type under a matching id still throws ClassCastException instead of the missing-view error. The `view` lookup still only checks that the view exists. I could add a shim that maps `R.id_2` to `R.id`, but that would keep the odd name alive. Referencing `R.id` directly is simpler.

The same substitution is needed in the sibling bindings for the leave list, expenses, observation details and plot details. Probably other bindings need it too, so I will search the project for any remaining `R.id_2` references. I should also check whether anything else depends on `R.id_2` before it goes. A test should inflate each affected layout and bind it successfully. It should also drop one required child and check that the error names the first missing id in field order.